The kind-3 deferred-task test, and the task code it exercises, refer to the process lifecycle owner through cryptic names: C_2, m_2, single-letter fields like f, a, c and d. Nobody can tell what the test asserts without chasing those classes. It should read in terms of ProcessLifecycleOwner and Lifecycle.Event, with descriptive field names, and its assertions should stay unchanged.

Right now the kind-3 test builds a C_2, runs DeferredTask with kind 3, and checks that owner.f.events holds m_2.ON_PAUSE then m_2.ON_STOP, and that c and d are both true. A second owner with a set to 1 must record only ON_PAUSE, with d still false. So the behaviour under test is this: with nothing started, both pause and stop get dispatched; with a started counter above zero, only pause goes out. That is fine, but the names hide it. The task class is being cleaned up in the same pass: it now switches on kind and casts payload directly, and the unused schemeXml and TypefaceHelper lookups are dropped. The lifecycle classes are probably being renamed to ProcessLifecycleOwner, Lifecycle and LifecycleRegistry, so this test has to follow or it won't compile.

I am only updating names here. I am not rewriting the test to use the real androidx API, because the fields it touches (registry.events, startedCounter, pauseSent, stopSent) are test-visible state of the renamed classes. I still need to check that those field names match the renamed classes exactly. The test should keep pinning the same two cases: the event order for an idle owner, and stop being suppressed when startedCounter is 1.